The switch lambda in SwitchFunction2 casts to the project's own BaseCollection and BaseMap wrappers and calls a LazyFactory clamp helper. Collections and maps that are plain Kotlin AbstractCollection/AbstractMap instances should be handled too, so the self-reference placeholder, map entry formatting and float clamping behave as Kotlin's standard types expect.

In case 0, `input` is compared by reference against `obj` cast to BaseCollection, so a collection that contains itself prints "(this Collection)" instead of recursing. Case 1 casts `obj` to BaseMap before building an entry string. Case 9 clamps a PremiumSource value to the range 0.0f to 1.0f through LazyFactory.clamp and passes it to a FloatConsumer. If the captured object is really a kotlin.collections.AbstractCollection or AbstractMap that does not extend the local base types, those casts probably throw ClassCastException. I plan to cast to the Kotlin standard types directly and use kotlin.ranges.RangesKt.coerceIn for clamping. That is simpler than widening the local wrappers to cover every Kotlin collection, and it keeps the same bounds.

The `map.getClass()` null check and the StringBuilder formatting stay as they are. Other places that build these lambdas probably also need to pass the Kotlin types, and I still need to look at those. Tests should check that a self-containing Kotlin AbstractCollection prints the placeholder, that map entry formatting is unchanged, and that values below 0, above 1 and inside the range clamp correctly.